Each finance ledger row in the list should keep showing the same four pieces (source type as headline, status as overline, summary as supporting text, fee amount as trailing content) with a divider after it, but its slot content should come from one reusable, per-slot piece that the shared finance section builder can hand out. Today a dedicated row class bundles indexing, layout and slot content together.

Right now LedgerRowItems is the lazy item body for the ledger block: it takes the index from p2, pulls catalog.ledger at that index as a FeeLedgerRecord, and builds a material3 ListItem whose four slots are inline closures calling SourceTypeContent, StatusContent, SummaryContent and FeeAmountContent, then emits a HorizontalDivider. That ties the ledger to its own class while LazyContent already routes other sections through shared builders, so I want the ledger block handled by SectionLambdas with case 0, and this file to supply only the slot content.

I am replacing the row class with LedgerRowContent, a two-argument composable body holding an item and a kind: 0 renders the fee amount, 1 the source type, 2 the status, and any other value the summary. It casts item to FeeLedgerRecord when invoked, so a wrong item type fails when the slot is composed, not when it is constructed. LazyContent switches to new SectionLambdas(0, financeCatalog); I still need to check that this case indexes catalog.ledger, assigns the right kind to each ListItem slot, and keeps the divider. A test should pin the slot placement per row and the divider between rows.